The onClick handler of ActionClickListener2 begins by copying the constructor's fragment into a one-letter local, b, and then uses b everywhere. Readers have to remember that b is the StoriesFragment, which makes a long handler with several branches harder to follow and review. I want the handler to refer to the fragment by its own descriptive name throughout. Behaviour must stay exactly the same: the selection and download flow, the credits dialog, the info dialog and the cookie-policy action should all work as they do now.

Right now onClick declares val b = fragment as its first statement and routes every fragment access through b. That includes downloadingIds, imageLoader, binding, sharedPreferences, stateMap, downloadedItems, selectedItems, storiesAdapter, pendingResult, lifecycleScope, and the getString, requireActivity, requireContext and layoutInflater calls. The alias adds nothing. fragment is a val constructor property, so b and fragment always point at the same object, and the extra name only makes the reader translate b back to fragment. It is harder still because the branches also hold locals like adapter, activity, dialog and view1.

My plan is to drop the alias and write fragment directly everywhere b is used. The other option is to keep a local and give it a better name, such as storiesFragment. That would still leave two names for one object, and since the property is already reachable inside the method, one name is enough. I am not changing any logic, resource id, branch order or comment. The comments still read correctly with the new name.

Some spots are easy to miss. The coroutine launched on fragment.lifecycleScope with Dispatchers.IO captures b today. It will capture the property instead, which means it captures the listener's this. Because fragment is a val, the value the coroutine sees is the same. The nested ActionClickListener2(b, 3) for the link text becomes ActionClickListener2(fragment, 3). The two CreditsClickListener constructions take their arguments in different orders: (dialog, b) in the actionType 2 branch and (b, dialog) in the actionType 0 branch. I have to keep each order exactly as it is and only swap b for fragment, because that order probably selects different constructors. The double check of imageLoader == null in branch 1 stays as it is, since its behaviour is not part of this task. The getString(2131952273, downloadCredit.toString()) argument and the Toast with duration 0 also stay unchanged.

No other file should need edits. b is a local, so nothing outside onClick can refer to it. After the rename I still need to search the method for any remaining b. references, because a leftover would not compile and a partial rename would confuse readers. I should also make sure there is no local in these branches already called fragment that would shadow the property. Inside the filter lambda, it refers to the item and adapter.host is reached through adapter, so neither conflicts.

To verify it, the selection path is the main thing to check. With no action mode, a first click should set the action button text, show the credits layout with the stored downloadCredits (defaulting to 12), clear downloadedItems and stateMap, refresh, and start the action mode titled with ProfilePostsFragment.userName. A second click with selected items should finish the action mode, fill downloadingIds with the selected postIds, and launch the downloads. With nothing selected it should show the toast instead. Clicking with actionType 0, 2 and 3 should still show the info dialog, the confirm dialog, and open the cookie policy.

Because this is a pure rename, existing tests should pass unchanged, so a compile plus those behaviour checks is enough. If there are instrumented tests for StoriesFragment, I would run them. Otherwise a quick manual pass over the four action types covers the change.